Every chat test class (ChatHubTest, PrivateChatTest, ChatSingleTest, PublicChatTest, WhisperTest, CommentTest) repeats the same runner annotation, server field and start/stop backend methods. I want that lifecycle declared once, so the copies cannot drift and new chat tests get it without boilerplate.

Right now ChatHubTest is annotated to run with HostRunner, holds its own BackendServer field, starts it in a @Before setUp via the statically imported startBackend, and ends it in an @After tearDown via end. The other chat tests carry the same block. WhisperTest and CommentTest also create a story in their setUp. ChatSteps is only a static helper class that these tests import with a wildcard. I'd rather not lift the lifecycle into a JUnit rule, because the tests reach into ChatSteps constantly. Making ChatSteps an abstract base class that holds the runner annotation, the server field and the start and end methods lets each test extend it and use the helpers without the static import.

The base methods need names other than setUp and tearDown. Otherwise a subclass's setUp would override the base one and the server would never start. JUnit 4 runs a superclass @Before before a subclass's, so story() in WhisperTest and CommentTest still runs with the server already up. Those setUp methods no longer need throws Exception. Each test class also drops its now-unused imports. Whether @RunWith carries over from the base class to the subclasses needs a check. The existing tests, which should pass unchanged, are the real check.